The show description panel still calls the channel store through its old calling style, while the store's lookup API is being made uniform across the app. This panel needs to use the same lookups as the other screens. It must keep showing the current broadcast, including under a time shift, and the channel found from that broadcast.

Today `ShowDescriptionView` gets the broadcast with `AppServices.channelStore.currentBroadcast(source, shift = timeShift)` and the channel with `findChannel(currentBroadcast.channelId)`. Both calls lean on default arguments. Other callers, such as `BrowseController`, `ChannelSearchAction` and `PlayerActivity`, are moving to one form. They call the static `ChannelStore.currentBroadcast(store, channel, false, offset, mask)` with the boolean passed explicitly and a trailing integer, and `TvGuidePresenter` calls `findChannel` with an explicit `null` second argument. This view has to follow the same form, or it drifts from the store's API.

I will import `ChannelStore` and call `ChannelStore.currentBroadcast(AppServices.channelStore, source, false, timeShift, 2)`. The trailing `2` is unclear to me, but it matches what `BrowseController` passes when it supplies an offset. I will also pass `null` to `findChannel`. I am not inventing a wrapper, because every other screen calls the store directly.

The surrounding behaviour stays as it is. The previous and next lists still fill only when `timeShift == 0L`. A null found channel still keeps the existing `channelName`. A test should check two things: with a nonzero shift, the shifted broadcast is shown and the lists stay empty; and an unknown channel id keeps the earlier name.